The permission helper calls AndroidX support code through short, unreadable class and method names (a_2.a, b.g.d.a_2.j, b.g.d.a_2.i). Nobody can tell which permission checks or requests are made. It should call the real AndroidX permission APIs by their public names, so the code can be read and maintained.

Today PermissionHelper does three things through opaque calls. It asks a_2.a whether the permission is already granted, by comparing the result against PackageManager.PERMISSION_GRANTED. It asks b.g.d.a_2.j whether an explanation toast should be shown. It calls b.g.d.a_2.i with the activity, a one-element permission array and the request code. The argument shapes match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The plan is to import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and call those directly. Adding my own wrapper around the short names would only hide them further.

Behaviour has to stay exactly the same. The request still runs for every missing permission, whether or not the toast is shown. This mirrors the other file, where DelegatedPreferenceActivity moves from the short `e` delegate to AppCompatDelegate. I still need to check that the build really depends on androidx.core. A test should pin down three paths: when the permission is granted, no request is made; a denied permission with rationale shows the toast and then requests; and the method returns false after requesting.